Calls that show toasts pass bare numbers (1 through 4) to say what kind of message it is, such as success, warning or error. Readers can't tell what the numbers mean; one comment even calls the value a duration. Each call site should state the message kind by name so the code is readable, while every toast looks exactly as it does today.

In this fragment, onCategoriesLoaded, onBrandsLoaded and onProductsLoaded each call UIUtils.showToast with "Could not load data!" and the literal 4 when the event fails. Across the other fragments the pattern holds: 4 goes with failures, 1 with successes like "Shop created!" and "added to cart!", 3 with missing-input prompts, and 2 with the plain slug message in AddProductFragment. So the number is a message category, not a time, and the BrandsFragment comment calling it a duration is misleading. I'll give UIUtils named constants for error, success, warning and info, and use them at every call site. An enum would be more type-safe, but it would change showToast's signature and every caller at once. Int constants keep the method as it is and let any call I miss still compile.

The constants must keep the old values (1 success, 2 info, 3 warning, 4 error). If any value shifts, toasts will silently change style, so the mapping inside showToast still needs a check. Nothing about control flow changes here. The failure paths still call showProgress(false), and each failing load still shows its own toast. A test should pin each constant to its number and confirm showToast renders each kind the same way as before.